The methods in FilterBrandAdapter that join the checked brands' IDs and names into comma-separated strings wrap each appended piece in redundant parentheses. This is a style cleanup to drop the noise and keep the loops readable. The behavior and output must stay exactly the same.

Both loops iterate over the checked-state map's entries. For each key they append the brand's ID or name, followed by a comma, to checkedId. Afterwards they trim the trailing comma if the string ends with one. The parentheses around the right-hand side of each compound assignment change nothing. The `+=` operator already applies to the whole concatenation, so removing the parentheses gives the same string, including when getBrandId returns a number that gets stringified. This looks like part of a broader style pass, and other files are probably getting similar edits.

I'm keeping the string concatenation inside the loop rather than switching to a StringBuilder or a join. Switching would widen a cosmetic change into a behavioral rewrite. Edge cases such as an empty map, or keys missing from brands, behave exactly as before. A test only needs to confirm that the joined ID and name strings for a few checked positions are unchanged, with no trailing comma.